The permission screens and the permission utilities do not call the Compose runtime's effect and derived-state APIs directly. They go through a set of in-project helper wrappers (`SideEffectKt.disposableEffect`, `launchedEffect`, `launchedEffectKeys`, `createScope`, and `RememberedStateKt.derived`). That extra layer hides what each call actually does and makes these composables harder to check against the standard Compose contract. It may also keep the wrappers alive when nothing else needs them. The code should use the runtime's own disposable effect, launched effect, composition coroutine scope and derived state, with no change in behaviour.

In `PermissionScreens`, the composable registers a lifecycle resume observer through `SideEffectKt.disposableEffect` keyed on `lifecycleHost`. It starts the Lottie composition load through `SideEffectKt.launchedEffect` keyed on `lottieCache` and the `"__LottieInternalDefaultCacheKey__"` string. It restarts playback through `SideEffectKt.launchedEffectKeys` over the `effectKeys` array, where, per the comment, entries 2 and 4 are constants. Inside the remember blocks, the Lottie state holder and the animatable state build their derived values with `RememberedStateKt.derived`. `PermissionUtils` obtains its remembered coroutine scope from `SideEffectKt.createScope(composer)`.

None of these helpers adds meaning I want to keep. Each one only forwards to a Compose runtime primitive, and it hides the key comparison and the `$changed` bits behind its own signature. I am replacing them with the runtime calls directly. `EffectsKt.DisposableEffect` takes the single key, `EffectsKt.LaunchedEffect` takes the two-key form, and `EffectsKt.LaunchedEffect` takes the array form for `effectKeys`. `SnapshotStateKt.derivedStateOf` replaces `derived`, and `EffectsKt.createCompositionCoroutineScope` replaces `createScope`. I could instead fix or document the wrappers. But they would still be a second copy of the runtime's behaviour that somebody has to keep in sync, so calling the runtime is simpler.

The effect functions take a trailing `$changed` int. I pass 0 everywhere. That tells the runtime nothing about the keys' stability, so it falls back to comparing the keys itself. This is the conservative choice, and it should match what the wrappers did, although I still need to check what they passed to be sure. The array overload of `LaunchedEffect` compares the whole array element by element. The constant entries at positions 2 and 4 therefore never cause a restart on their own, and a change in the composition, `autoPlay` or speed keys still does.

`derivedStateOf` is only called inside the `if (value == empty)` branches, right before `updateRememberedValue`. So the derived states are still created once per remembered holder, not on every recomposition. A few results, the `LottieStateGetter` with byte 2 and byte 1 and the `AlphaValue` with byte 2, are created and then discarded, and I keep them exactly as they are. For the scope, `createCompositionCoroutineScope` needs a context argument. `EmptyCoroutineContext.INSTANCE` is probably what the wrapper supplied, because the runtime combines the given context with the composer's applier coroutine context. I will confirm this against the wrapper before I remove it.

`PermissionScreens` needs an import for `androidx.compose.runtime.EffectsKt`. `PermissionUtils` needs that import plus `kotlin.coroutines.EmptyCoroutineContext`, and both of its `createScope` call sites need the new call. After this, the `SideEffectKt` and `RememberedStateKt` helpers may have no callers left. I need to search the project before deleting them, and any callers I find should get the same treatment.

Tests should pin down that the lifecycle observer is registered on entering composition and disposed on leaving it or when `lifecycleHost` changes. They should check that the Lottie loading effect runs once per cache, and that playback restarts when the composition, `autoPlay` or speed changes but not when only the constant array entries are recomposed. The derived status and result states should still follow their underlying value and error states. Coroutines launched from the remembered scope in `PermissionUtils` should be cancelled when the composable leaves composition.